When a Dubbo service client has no "calleename" configured, a call crashes with a null pointer error instead of returning a clean failure response. Also, when looking up a generic service fails for a reason other than "service does not exist", the error is silently swallowed. Both should surface properly.

The call path reads "calleename" from serviceConfig and calls calleeName.equals(serviceName) directly. A missing property gives null, so this throws instead of reaching the existing "calleeName is not equals serviceName." failure future. The HTTP and MQ clients have the same guard, so I am putting StringUtils.isEmpty(calleeName) ahead of the equals check in all three. An empty or missing name then takes the same failure path as a mismatch. I prefer this to flipping the comparison to serviceName.equals(calleeName), because it also rejects an empty string and keeps the clients consistent.

In the lookup method further down, the catch block turns one case into ServiceNotExistException. Any other exception falls out of the catch and the method returns gs, probably still unset. I will rethrow e there so callers see the real cause. I still need to check that e's type fits the method's throws clause. Tests should cover a config with no calleename (failure response, no exception) and a lookup failure that is not a missing service (the original exception propagates).